In the alarm-fetching method of PoliceActivity, the GLN preference handle and the firm GLN value sit in variables named `sharedPreference3` and `firmType1`. These names suggest a firm type, not the GLN being sent. Rename them so the code reads as what it is. Request and behaviour stay exactly the same.

Right now `getPoliceNumber` opens the "FirmGLN" preferences into `sharedPreference3` and reads the "FirmGLN" key, defaulting to an empty string, into `firmType1`. It then builds the AlarmInfo request with `firmGln=` followed by that value and `isAccept=1`. The numbered suffix and the "firmType" wording are unclear. This value is the firm's GLN, and the project also keeps a separate "firmType" preference, so the name invites confusion. I'll call them `glnPreferences` and `firmGln`, which matches the query parameter name.

This is only a rename inside one method. The preference file name, the key, the empty default and the URL string must stay byte-for-byte the same, because the server and other screens depend on them. I should also check that nothing else in the method refers to the old names. Neighbouring activities are getting similar naming cleanups, so I'll keep the style consistent with them. No new test is needed. It's enough to confirm that the built request URL is unchanged for a stored GLN and for an empty one.